The new SIM offer claim path insists on a non-null claim response. That no longer fits the controller that runs it, which now takes a statement whose result may be absent. The claim path and the overlay data should allow a missing response, so the flow builds and behaves consistently.

Today `NewSimOfferViewModelClaimNewSimOfferClosure1x1` is a `suspend () -> NewSimOfferClaimResponse`. It builds the request closure and the cleanup closure (`Closure1x1x2` with `shouldPreventApiCall`) and hands both to `executeWithFinally`. The request closure `Closure1x1x1` is widening to return `NewSimOfferClaimResponse?`, and `executeStatement` now takes a `statement` argument that probably expects a nullable result. So this outer closure has to widen its type and its `invoke` signature to match. I could force non-null with `!!` or filter nulls out, but either one would throw or silently hide a result the controller is meant to see.

Widening means a null can now travel on. `sendClaimResponseToOverlay`, the channel and `overlayDialogData` all become nullable, and the mapping closure and UI collectors probably need a look so they handle null. A test should cover a claim that yields null. The cleanup must still run and reset the flag, and the test should pin down what the overlay receives in that case.